Rotating the device while an attachment is open full screen, or leaving a conversation before its channel is ready, can crash the app or run work on a conversation that is no longer shown. A slug lookup that finishes late still builds an adapter, stopping before any adapter exists fails, and channel setup errors go unhandled. Conversations should survive rotation and early exits cleanly.

When only a slug is passed, setUpChannel subscribes to interactor.getChannelCodeForSlug and drops the subscription, so if the fragment stops first the result still arrives on the main thread and calls createAdapter and the callback on a fragment that has already torn down. In onStop, adapter.dispose() touches the lateinit adapter unconditionally; while that lookup is pending, or when there is neither a channel code nor a slug, it is not initialized yet and the access throws. Separately, createAdapter subscribes to interactor.setUpChannel with a bare subscribe(), so any error there has no handler and probably ends up in the global Rx error path. Fragment recreation on rotation makes these stop-before-ready orderings easy to hit.

I add the lookup subscription to the existing disposable so onStop cancels it, update the doc comment to say the callback never runs if the fragment stops first, route setUpChannel errors to ChannelErrorConsumer like the lookup already does, and guard the adapter disposal with an isInitialized check instead of making the adapter nullable everywhere. I still need to check how disposable is recreated on the next start, since adding to a disposed composite disposes immediately. The full-screen dialog also needs its image URI kept in its arguments, and a test should rotate with the dialog showing and then close it.